The notification helper builds its pre-Oreo notification with classes and single-letter methods whose meaning is unclear, such as `e_2(...)`, `t(...)`, `k(-1)` and `b_2().i(bitmap)`. Nobody can tell what is being set without guessing. The code should say plainly what it configures: icon, defaults, title, text, intent, auto-cancel, timestamp, priority, large icon and big-picture style. Behaviour must stay exactly the same, so the code becomes easier to maintain.

Right now `apiBase()` creates an `e_2(context, channelId)` builder and calls `t`, `k`, `j`, `i`, `h`, `e`, `s`, `r`, `n` and `v` on it. For the image it passes `b_2().i(bitmap)`, and at the end it calls `b()`. The arguments tell me what each call is: `smallIcon`, `-1`, `title`, `text`, `pendingIntent`, `autoCancel`, `true`, `2`, a decoded bitmap, and a style object that wraps the downloaded bitmap. That is the shape of `NotificationCompat.Builder`: small icon, defaults, content title, content text, content intent, auto-cancel, show-when, priority, large icon, style and build, with `BigPictureStyle().bigPicture`. So I import those two classes under their real names, name each call for what it does, and leave the values and the order alone.

Other files are being cleaned up in the same way, for example `HtmlCompat.fromHtml` and the SpinKit `Sprite`/`FadingCircle`. I follow the same approach here and don't write a wrapper of my own. The behaviour should match exactly. The large icon is still set only when `largeIconRes` is non-null, and the style only when `downloadBitmap` returns something. A test on a pre-26 device should check the title, text, priority 2, auto-cancel, and the big-picture style when an image is present.